The URL validator fails with an array index error whenever one of its internal string table entries is empty, either while loading the table or while looking up an entry. Empty entries should simply come back as empty strings so validation keeps working.

The pool-reading loop in GWUrlValidator is a do/while. Its body XORs chars[index] before it ever checks index against chars.length. So a zero-length chunk makes it read and write chars[0] on an empty array and throw. The per-index lookup has the same fault: it takes encryptedStrings[index], turns it into a char array, and reads chars[0] as the seed with no length check. I'll turn the loop into a plain while with the same condition. For chunks of length one or more the first check always passes, so their results stay the same. An empty chunk then skips the body and yields an interned empty string, and offset still moves on by chunkLength.

In the lookup, I'll return "" right after building the array when it is empty, before the seed switch. That early return does not store anything in decryptedStrings, so an empty entry is handled again on every call. That costs little, and writing the cache there as well is an option. A test should cover two things. A pool with an empty chunk between non-empty ones should load without error and still give the correct following entries. An empty table entry should return "".